The share dialog reads the app name for its share message and subject from a third-party library's resource class, not from our own resources. The shared text could therefore carry a name that isn't ours, or stop building if that library's resources change. The Facebook share path also loops over a fixed count that must be kept in step with its package list by hand. The share code is hard to follow because of vague names and long message-building chains. I want the dialog to use our own app name and the Facebook lookup to follow the list. Users should see no other change.

Today every share path in this fragment (shareGeneric, shareWhatsApp and createFacebookIntent) builds a fixed invitation message around the app name. It sets that name as EXTRA_SUBJECT, appends a Play Store link built from the activity's package name, and fires an ACTION_SEND intent. The app name comes from com.karumi.dexter.R.string.app_name. That is the permissions library's R class, not the app's. It probably compiles only because resource merging gives the library a copy of that identifier. Relying on it ties our user-facing text to another package's generated class, and the file already imports our own R for layouts and view ids.

The fix for that is simply to point all six getString calls at R.string.app_name. The unqualified R already resolves to our layout and id resources in onCreateDialog. I'll still check that our app_name string exists and holds the intended value, since the shared text will now show exactly that.

In createFacebookIntent the outer loop runs while i2 < 4 over strArr, which has four entries. A comment above it admits that adding a package means raising that bound. I'd rather make the bound facebookPackages.length and delete the warning than keep a magic number the comment has to defend. The preference order stays the same because iteration still walks the array in order and returns on the first hit. With four entries the behavior is unchanged. The prefix match via startsWith stays, and so does the null check on packageName. That means any package name starting with a listed entry is still accepted. This is worth keeping in mind, but it isn't something this cleanup should alter. The method still returns null when nothing matches or when ActivityNotFoundException is caught.

The rest is readability. The message in shareGeneric and shareWhatsApp is assembled with a StringBuilder chain ending in toString(). Plain concatenation yields the identical string and reads as one sentence, and the compiler handles it the same way. I'm leaving the slight wording difference in createFacebookIntent ("from the girl" versus "from the BlackPink") alone. Changing message text isn't the goal here, though it may deserve a separate look. The names aVar, inflate, strArr, i2 and str are unclear, so they become builder, popupView, facebookPackages, index and packageName. isAppInstalled's parameter also becomes packageName. None of these renames crosses a public signature except the parameter name, which callers don't depend on.

The same StringBuilder-to-concatenation tidy-up applies to the two Log.d calls in CameraPreview. That keeps the style consistent. The logged messages and their failure-only-logged behavior stay the same.

For tests, I want checks that the subject and text extras use our app's name. The text should start with the invitation sentence and end with the Play Store link for the current package. createFacebookIntent should pick katana over lite, orca and mlite when several are installed. It should return null when none of them resolves. A case with only mlite installed would confirm the last array entry is still reached now that the bound comes from the length.